Several list adapters each keep their own public copy of the Context they are built with, under unclear numbered names such as `context6` in XuanCaiAdapter. The base adapter already receives that same Context, so these copies are redundant clutter and expose extra public state. Each adapter should rely on the one Context its base holds, and colours, backgrounds and dialogs should look and behave as they do now.

Right now XuanCaiAdapter passes the Context to `super(context)` in both constructors and also stores it in a public field `context6`. The bind code then uses `context6` to resolve the count-text colour: `color_2` for rows 1, 2 and 9, and white for every other row. It also uses `context6` to get the row background drawable from `backArray`. The base adapter is given the same object, so the field adds nothing. Its numbered name hides what it is, and because it is public, outside code could come to depend on it. The same pattern appears in SkinPureAdapter (`context5`), HangbaoItemAdapter (`context4`), HangBaoListAdapter (`context3`) and CollectBpAdapter (`context2`), so I'll clean them up together.

I could rename the field to something clearer, but that would still leave two references to one object. Using the base class's `context` directly is simpler. First I need to confirm that BaseAdapter stores the constructor argument in a field that subclasses can reach under that name. Because these fields are public, I also have to search the project for any outside reads of `context2` through `context6` before deleting them. `backArray` keeps loading from the constructor parameter, so nothing changes there. A test should check that the count-text colour and background for each position, including rows 1, 2 and 9, match what they are today. It should also check that CollectBpAdapter's rename dialog and toast still open.